The MultiLingualTrackController interface declares nullability that does not match how it is used. There may be no track set yet, and callers need to clear the audio or subtitle track. Yet a media stream is always present when one is set. The signatures should say this, so implementations and callers agree and no forced casts or dead null handling are needed.

Today the interface promises a non-null MultiLingualTrackSet from getTrackSet() and demands non-null tracks in setAudioTrack and setTracks. At the same time it lets setMediaStream take a null MediaStream. That seems backwards from how the players use it. Before a stream's tracks are known there is probably no set to return. A caller that wants to turn a track off has no way to pass "none", much as MediaTracker now resets its audio and subtitle tracks to null. A media stream, on the other hand, is probably always at hand when it is set.

So I am making getTrackSet() return a nullable set, and I am making setAudioTrack and both parameters of setTracks nullable. setMediaStream will take a non-null stream. I am changing the contract rather than adding separate clear methods, because a null track already reads naturally as "no track". Every implementer and caller needs a look. Any code that passes null to setMediaStream must stop, and any code that reads getTrackSet() must handle null. Tests should check that setting a null audio track clears the selection, and that getTrackSet() returns null before any tracks are loaded.